Several test step classes each carry their own copy of the helper that lays out a RecyclerView and returns row i, with slightly different sizes and return types. One layout helper is wanted, shared by all the step classes, so the tests lay out lists the same way and the copies do not drift apart.

This Steps class extends Screens and has its own static row(RecyclerView, int). It measures the list at exactly 1080 wide and at most 20000 tall, lays it out at that size, and returns the itemView of the holder at adapter position i. HomeSteps has the same body word for word. Another Steps class offsets i by the adapter's header count. MarketSteps returns a ViewHolder and measures exactly 1080 by 4000. StockDetailTest has a private variant measured at 20000 by 4000. The step classes do not all end up with the same list height.

I'm moving the plain version into Screens as a public static row. Then this class and HomeSteps drop their copies and inherit it. The header-aware Steps adds its offset and delegates. MarketSteps wraps the result with getChildViewHolder, and StockDetailTest static-imports it and calls performClick on the view it returns.

I'm keeping TeacherSteps' own row, now public, because it idles the looper and lays out only when needed. It now extends Screens, so its duplicate text() can go.

The existing list tests should still click the same rows. The row helper still dereferences findViewHolderForAdapterPosition directly, so a position outside the laid-out rows would probably throw a null-pointer exception, as the copies do today.